Picking the clear-cache row in settings empties the image cache synchronously on the UI path. The screen freezes, and there is no sign that anything is happening. Clearing should run in the background with a wait indicator shown. The indicator should go away once the stores, including the saved index, are empty.

Today, selecting GameSettings.cacheItemB in the settings input handler calls ResourceManager.clearCache() directly. All the store work happens inside the input step, so the canvas stalls until it finishes and the user gets no feedback. I can probably reuse the existing background path instead. ResourceManager.initStorage() appears to clear the stores as a task, and ResourceManager.isReady() tells me when that task is done, though I still need to check that initStorage really clears the stores. So on select I start that task and call SceneManager.showDefaultWait(). Nothing else should block.

The wait must end somewhere. In the tick, next to the skin loading, I'll dismiss it when screenState is SETTINGS, SceneManager.isWaiting() is true and ResourceManager.isReady() is true. Checking for the settings screen keeps this from dismissing waits that other screens own. A test should save an image, trigger the row and see the wait appear. It should then see both the image and the wait gone, reload the store index and confirm the key is still missing, and finally leave settings normally.